In the add-text editor, the four tabs (text, stroke, label and shadow) do not respond correctly when tapped. The colour button already works, but these tabs do not switch the editor to their section. Tapping each tab should show the matching panel so users can edit text colour, stroke, label and shadow.

Right now the four tab views, tv_select_text, tv_select_stroke, tv_select_label and tv_select_shadow, each get a separate OnTextButtonClick(this) listener. Nothing in that call tells the listener which tab was tapped, so all four are wired the same way. Any per-tab behaviour would have to be worked out inside that listener from the clicked view, and the tabs are not switching sections. The colour button next to them, ivColor, instead uses TextEditorClickListener(1, this), which takes an index and the layout. That looks like the intended way to send editor clicks.

So I'll switch the four tabs to TextEditorClickListener with indices 2 through 5, in the order text, stroke, label, shadow. Index 1 stays with the colour button. Reusing that listener is better than extending OnTextButtonClick, because it keeps all editor clicks going through one place. I still need to check that TextEditorClickListener handles indices 2–5 and that OnTextButtonClick has no other callers before deciding whether it can go. A test should tap each tab and check that the matching panel becomes visible, and that the colour button still behaves as before.